The digit counter's show/hide method has an unclear name, setVisible2, and the countdown timer calls it under that name. The method should be renamed to a plain name that says what it does. The piggy-bank timer code should read naturally, and the counter should still show and hide exactly as it does today.

PiggyBankTimer hides its DigitDisplay counter in the constructor. It shows the counter in start(), where countdown is set to 30. In the tick path it hides the counter again once the bonus pays out: credits go up by 60, refreshCredits runs, and the sprite is hidden. All three calls go through setVisible2. That method only loops over the display's sprites and sets each one visible or not. The "2" says nothing, and it reads as though there were a first variant. I am renaming it to setVisible in DigitDisplay. Along the way I am also tidying a few other odd names: numberHolder becomes textures, and bonus in the tick callback becomes timer.

The rename means every caller has to switch. In this class that is the three calls, and I'll grep for any other users of setVisible2. DigitDisplay is not a Sprite subclass in what I can see, so setVisible should not clash with any inherited method, but that is worth confirming. Nothing changes in behaviour. A quick check that the counter appears at start() and disappears when the countdown finishes is enough.